The back-click handler and related callback dispatchers are cluttered with dead local variables that read static fields (such as `NONE`, `removeItem` and `classFlags`) on various activities and are never used. They make the handlers harder to read and create couplings that nobody relies on. The goal is to drop that noise. Every click and callback should behave exactly as it does now.

In `BackClickListener.onClick`, most cases first assign a field to a throwaway local and then act on the activity. Cases 0, 1, 3, 5, 6 and 7 read a `NONE` int and then call `onBackPressed`. Case 2 reads `ResellerActivity.NONE` and case 11 reads `YTVideoActivity.NONE`, and both call `finish`. Case 9 reads `VisitEarnActivity.removeItem` into a boolean and calls `finish`. None of these locals is used afterwards. The only effect of reading them could be triggering class initialization, and since an instance of that class is being cast and used right away, it is already initialized. So the reads change nothing, and I can delete them while keeping each case's action exactly as it is. That includes the `finish` calls in 2, 9 and 11 that bypass back handling, as the existing comment notes.

The same pattern shows up elsewhere. `ChatCallbacks` reads `ChatActivity.NONE` for nothing, and I'll also swap the bare `-1` for `Activity.RESULT_OK`. The insets dispatcher reads `classFlags` and `removeItem`, and one comment claims this triggers `GamesActivity` initialization before padding. Before removing that read, I still need to check that nothing in that class's static init matters at that point. Its imports also go. A test should confirm each case still calls `onBackPressed` or `finish` as before.